The armor material setup in the t-shirt item classes casts the sound argument to SoundEvent even though the lookup already yields that type. The cast is noise repeated across many near-identical files. It should go, with no change in behaviour.

Each t-shirt element builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is wrapped in an explicit (SoundEvent) cast. Since the call sits inside an argument list where the parameter expects a SoundEvent, the cast is probably redundant. The registry lookup should already be typed to SoundEvent, though I still need to confirm the return type of func_82594_a compiles without it. If it returned Object, dropping the cast would break the build, so that is the one thing to verify before touching every file.

I won't introduce a shared helper or constant for the empty sound lookup. That would touch more structure than this cleanup warrants. I'm only removing the cast, and I'm leaving the texture prefixes, durability 25, protection array, enchantability 9 and toughness unchanged. The same edit has to go into every shirt element that carries the cast, not just this one. Compiling the project is the real check. Materials should register exactly as before.